The message handler that drives the developer-funs screen sets view visibility with raw integers: 8 for gone and 0 for visible. A comment is the only thing explaining these numbers. This makes the switch over msg.what hard to read, and it is easy to get a state wrong when editing it. The same cleanup is happening across the UI package. The handler should read in terms of the platform's named visibility states, and its behaviour in every case must stay exactly as it is today.

Right now handleMessage in DevFunsHandler passes literal ints to setVisibility on progressBar, listView, emptyLayout and scoreText. Case 0 hides the progress bar and empty layout and shows the list. Case 1 hides the progress bar. Case 2 hides the empty layout and shows the progress bar. Case 5 hides the progress bar and list and shows the empty layout. In case 4, when interstitials are disabled, scoreText is hidden. A comment at the top of case 0 explains that 8 means GONE and 0 means VISIBLE. The code works, but anyone touching it has to remember that mapping.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. Once the names say what the values are, the explanatory comment is redundant, so I'll drop it. I could have added local constants in the handler or a small helper like show/hide on the activity. Neither is worth it. The platform constants are what other classes already use, for example the download tasks that call View.GONE. Sibling files are getting the same treatment with Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Color constants, so matching that keeps the package consistent.

The values are identical, so behaviour must not change. The null guards on progressBar and scoreText stay as they are, and so do the adapter rebuild and group expansion in case 0. One existing oddity stays as it is: case 2 and case 5 check only progressBar before also touching emptyLayout and listView. I'm not altering that here.

A test, probably a Robolectric-style one, should send messages 0, 1, 2 and 5 and assert the resulting visibility of each view. It should also send message 4 with AdsManager.interEnabled false and check that scoreText ends up GONE.